The developer test screen no longer exercises the web-service data layer correctly. The events and news buttons, and the second events button, use the old call forms. The data layer now pages its lists and reports every result through a callback, so these buttons get no answer and the screen text never changes. When the server has a newer database, the sync path starts the import but never hears whether it worked.

The screen should ask for the first page of events and news and show what comes back. It should also record whether the import succeeded, so the screen is useful again for checking the backend against a server.

Today `callEvent` calls `getEvents` with only a callback. `call2` calls `getEvents("", callback)`. `callNews` calls `getNews("hl_news", language, callback)`. In the sync branch, after the "SYNCRO = " toast, the code calls `importData(getApplicationContext())` with nothing to report back. The web-service layer now pages its event and news lists with a start and a count, and delivers every result through a `ResponseCallBack`. Its own tests treat `getEvents("", ...)` and `importData(app)` without a callback as wrong arguments that make no call. The bare-callback `getEvents` form still needs a look, but probably behaves the same. So the three buttons leave the text view as it was, and the import runs blind.

I'll move each call to the paged form. `callEvent` and `callNews` ask for `0, 8`. `call2` asks for `0, 5`, so the two event buttons still differ a little. For the import, I pass an anonymous `ResponseCallBack` that casts the answer to `ContextContainer` and writes `isSuccess()` through `OperationLog.debug` with an "IMPORT: " prefix. The code offers another route: keep the short forms and have the layer fill in default paging. I'd rather not. The layer deliberately refuses malformed calls, and this screen exists to exercise the real signatures. The toast text and the "SYNCRONIZED" branch stay as they are.

Some edge cases. `call2` keeps its null check on the container. The new import callback casts without a null check. That is probably fine, since the layer's tests show it always answers with a `Container` that reports failure instead of passing null, but I'll keep it in mind. For news I keep passing what `GlobalPianoCity.getLanguage()` returns. The layer's tests show that a plain ISO string with paging is rejected, so the argument type matters there. The callbacks arrive off the main thread, and the screen already calls `t.setText` from them. I don't change that here.

`TestActivityTest` should now run against the stub server instead of forcing offline mode. It should tap the events, news and second events buttons and wait until the text starts with the expected content. With a newer server database, it should go through the sync branch so the import is attempted with a callback. It also has to stop the stubs in teardown, and only if they were started.